The code that opens details in an external cast or web-video app reaches two things awkwardly. It uses the subscriber type as an inner class of the anime details activity, and the User-Agent helper sits in a network-specific header utility. Both are now standalone shared pieces. This listener should use them, so it keeps building the same header bundle and launch intent.

Right now PlayerOptionClickListener2 imports DetailsSubscriber as a nested type of AnimeDetailsActivity. It calls HeaderUtils.putHeader from the network package to put the User-Agent into a Bundle. That Bundle is then attached twice, as "android.media.intent.extra.HTTP_HEADERS" and as "headers", and "secure_uri" is set to true. DetailsSubscriber is becoming a top-level class in the same com.galvevik.app.ui.animes package, and header insertion moves to BundleHelper in a helpers package. Once that happens, both old imports no longer resolve. I'm changing only the two imports and the one call site. The detailsSubscriber.activity access and the userSession argument stay exactly as they are.

DialogActionListener gets the same switch, from an app.headers.HeaderUtils import, and there are probably more callers I still need to check. A test should confirm that the launched intent still carries the User-Agent bundle under both keys and that secure_uri is still true.